The favorite-toggle method in FavoriteUtil is hard to read because its two key local variables have misleading names. The set of favorited channel display names is called `isFavoriteChannel`, which reads like a boolean, and the membership check is a bare `b`. Anyone maintaining the favorites logic has to stop and work out what each one holds. Please give these locals names that say what they contain. Nothing else should change: toggling, toasts, the in-memory list update and the SharedPreferences key must all behave exactly as they do now.

The toggle method reads the string set stored under the "isFavoriteChannel" key in the "FavoriteSet" preferences into a local that is also named `isFavoriteChannel`. That name suggests a boolean, but the variable holds the set of favorited display names. A few lines later, `b` holds whether the current channel's name is already in that set, and an empty name never counts as present. Because the set has a predicate name and the actual predicate is a single letter, the branch logic is harder to follow than it needs to be. That matters in a method whose comments already warn about subtle behaviour, such as membership being by display name and the editor clearing the whole file.

I'll rename the set to `favoriteNames` and the flag to `alreadyFavorite`. I'm keeping the string literal "isFavoriteChannel" as the preferences key. Renaming the key would orphan every user's saved favorites unless I also wrote a migration, and this is meant to be a readability change only. So the key stays exactly as it is even though the local no longer mirrors it.

Every use of the two locals has to follow the rename. That covers the null check, the contains check, the remove and add calls, the fresh HashSet created in the null branch, the call to MyApplication's setKeywordSet, and the final putStringSet on the cleared editor. Both variables are method-local, so nothing outside the method refers to them and no other file should need to change. Behaviour stays identical. The same set instance is still mutated in place and written back. The toast strings are unchanged, and the classifyList handling and the sort by seq are untouched. Any oddities already in the method, such as mutating the set returned by getStringSet, stay as they are. They are out of scope for a rename.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can't hide a slip. Toggling a new name should add it to the stored set and to the favorite list. Toggling it again should remove it from both. An empty name should always be added. The data should be persisted under the "isFavoriteChannel" key, so previously saved favorites still load.